The click GUI code carries small bits of clutter that make it harder to read than it needs to be. There are float casts on divisors that are already promoted by the float numerator, a one-use local in the module lookup, and a loop variable named `yy` in the settings icon. These should be tidied without changing behaviour, so that scrolling, module listing and icon drawing stay exactly as they are.

In the wheel handler, `x` and `y` come from expressions like `Mouse.getEventX() * (float) l / (float) j.d`. Multiplication and division run left to right, so the numerator is already a float before the division. That means `j.d` and `j.e` get widened to float whether or not they carry a cast, and the casts on them add nothing. I keep the casts on `l` and `m`, which make the multiplication happen in float first. The same reasoning applies in `UiTransition.valueAt`: `(float)(now - started)` makes the division float, so casting `duration` is redundant.

`modules()` stores `manager()` in a local that is used once, so I inline the call. In the SETTINGS icon branch I rename `yy` to `rowY`, because it is the y of each of the three rows. None of this should change the output. A test could check that the scroll coordinates at a few window sizes match the current values, and that `valueAt` at half the duration still gives 0.875 eased progress.